The geocoder helpers for Address are moving from getter-style extension functions such as getPlaceId() to Kotlin extension properties such as placeId. The favorite-POI collector still imports and calls the old function, so it must switch to the new form to keep compiling.

On success, the add-favorite collector shows the re-collection toast. It then posts a MapFavoriteExistsBean built from address.getPlaceId(), the returned data converted with toIntWithDefault(-1), and true. In the geocoder package, getPlaceId is being turned into a placeId extension property, alongside id and title. The old import will stop resolving, so this call site has to follow. I am only changing how the place id is read: the import and the one expression. The bean's arguments, the toast and the Error branch that posts null stay exactly as they are.

Other call sites need the same switch. These are the remove collector, the map activity's isMapFavoritePoi call, the add-favorite request and the view model, and any remaining uses of getId or getTitle probably still need a look. A test should pin down that a successful add still posts the address's place id, the parsed id or -1, and true.